The weather notification builder refers to its layouts, the root background drawable, one click target view, the inner content view and the height dimension by raw integer ids instead of named resources. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and notifications can inflate the wrong layout, get the wrong background, or fail. Every notification style should point at its resources by name, so the ids stay right across resource changes and each branch clearly shows what it uses.

Today every branch of the style switch in WeatherNotificationHelper builds its RemoteViews from a hard-coded integer such as 2131493167. The same goes for the Android 12+ background set through setBackgroundResource, the inner view passed to applyHeightOverride next to R.id.rlRoot, the click target of the 160 style3 branch, and the dimension that applyHeightOverride hands to setViewLayoutHeightDimen. Other ids in the same file, like R.id.tv_title, R.id.iv_icon and R.id.rlRoot, already go through R. The literals are the odd ones out, and they only match the resource table of the build they were taken from.

That is the root of the problem. The aapt-assigned values are not stable. Adding one layout or drawable can renumber everything after it. The code would still compile but would pass a number that now means some other resource. RemoteViews would then inflate the wrong layout, or fail on the device when it looks up a view id that is not there. Nothing in the build catches it, and that is why I want named references everywhere.

The fix is to map each literal to its named resource. I could write a small lookup helper that resolves names at runtime through getIdentifier, but that only moves the fragility into strings. It is slower. It also loses the compile-time check that the layout exists. Direct R references are what the rest of the file already uses, so that is the natural choice.

The main risk is mapping a number to the wrong name. The values do not follow the style numbering, so I cannot assume an order. The 160 styles count down, from 2131493156 for style5 to 2131493152 for style1. Among the 40 styles, 2131493161 is style3 and 2131493160 is style2. Among the 90 styles, 2131493164 is style4 and 2131493163 is style5. I go through each literal on its own and check it against the generated R class, not against its neighbours. The results are these. 2131166195 is R.drawable.notification_bg. 2131362222 is R.id.ll_content. 2131230952 is R.dimen.notification_height. 2131493151 is the base layout used by the fallback path. 2131362310 is R.id.item_value_left, which the 160 style3 branch uses for its later/cancel click intent in place of tvQuestion.

That last id also shows up in the data-binding class for the item header. There, 2131362310 goes into viewIndexMap alongside 2131362987 and 2131362964, which are R.id.title and R.id.perm_cancel. I convert those in the same pass and add the R import there, so the two places agree on item_value_left. Other raw ids in that map and elsewhere in the project probably need the same treatment, and they still need a look. Behaviour should otherwise stay the same. The Android 12 check, the white -1 fallback colour, and the SM-G970U1 text-size and height overrides keep their current conditions.

For tests, I want one case per style key that builds the notification and checks that RemoteViews.getLayoutId() equals the layout named after that key, plus the base layout for the fallback. A test on Android 12 or later should check that the background is set from R.drawable.notification_bg. If the device model can be faked, a test should also confirm that applyHeightOverride uses R.dimen.notification_height on both R.id.rlRoot and R.id.ll_content. Together these tests lock the mapping in place, so a future resource change cannot silently swap layouts.